Our UI tests each work out a view's on-window rectangle their own way: a private helper in one, an inline expression in another, screen coordinates in a third. I want one shared way, in window coordinates, so layout assertions agree and read alike.

Today `inkContrast` builds its default box inline from `getLocationInWindow`, width and height. The analytics test has a private `rect()` doing the same. The order detail test repeats it inline. The main screen tabs test builds a `box` from `getLocationOnScreen`, and the messaging test reads only a `top` from screen coordinates. None of this is wrong on its own, but it is five copies and two coordinate systems. `inkContrast` must stay in window coordinates because it samples a bitmap of `rootView`. So I make the window form the shared extension next to `isOnScreen` and have `inkContrast` default to it.

Moving the screen-based tests to window coordinates should be harmless. They only compare views against each other, probably within one window, so the window's offset cancels out. The messaging check becomes a comparison of the upper view's bottom against the lower view's top, which is the same inequality as before. Each test file needs the import, and the order detail test no longer needs `Rect`. The existing layout tests should keep passing unchanged, and that is what pins the change down.